In ActionClickListener, two click paths are wired to the wrong classes. Code 21, which opens the invite share web screen, casts its target to RechargeClickListener, but the screen that uses it is the invite ranking fragment. The answer-quiz path posts a HideRunnable with code 8. Both should reach the classes that actually handle them, so the share screen and the delayed quiz step work.

In the quiz branch, once an answer is picked, the listener clears itemClickListener when currentIndex reaches totalCount - 1. It then posts a HideRunnable built with code 8 on dialog.handler with an 800 ms delay. Case 21 casts this.target to RechargeClickListener and passes its getActivity() to InviteShareWebActivity.start. Probably the invite rank screen now sets up this action with itself as target, so the recharge cast fails at runtime. I will cast to InviteRankFragment instead, swap the import, and check every place that builds a code-21 ActionClickListener to be sure it passes that fragment.

For the delayed step, I will post app.ui3.TaskDispatcher(this, 8) in place of HideRunnable. That keeps the 800 ms pause and the code 8, and lets the shared dispatcher do the work. I still need to confirm TaskDispatcher has code 8 mapped to the same follow-up, and update the comments that still name HideRunnable and RechargeClickListener. A test should check two things: that the code-21 click opens the share screen from the invite rank fragment without a cast error, and that the last quiz answer still advances after the delay.